The on-demand navigation graph factory is hard to read and maintain. It builds the trips, history-details and review destinations through terse one-letter calls such as `f`, `a`, `c`, `d`, `h` and `b`, and a string argument type referenced only as `D_2.q`. A reviewer cannot tell which call sets a label, declares an argument, marks it nullable or adds a deep link. I want the factory written against the navigation library's named API, so each destination's label, argument types, nullability and defaults are readable, with exactly the same graph as today.

Today `createRootGraph` creates a graph builder from `navController.N()` with the literal start route "ondemand/trips". It then registers three `ControllerDestination`s: trips on `PageSelectionFragment`, history details on `OnDemandHistoryDetailController`, and review on `OnDemandRatingController`. Each one gets its navigator through `graphBuilder.i().d(ControllerNavigator::class.java)`. It then gets a label via `f`, arguments via `a { d(...); c(...); b(...) }`, and a deep link via `c(q_2.k.a(route))`, and it is added with `h`. The graph comes back from `b()`. The behaviour is fine. The problem is that nothing in those names says what they do, and the comments about arguments that must stay in step with `ReviewRoute.routePattern` or with `ReviewNavGraphFactory` are hard to check against calls like `c(true)`.

My plan is a one-to-one rename onto the named navigation API. The builder gets `navController.navigatorProvider`, and navigators come from `graphBuilder.provider.getNavigator(...)`. Each destination sets `label`, declares `argument(name) { type = ...; nullable = ...; defaultValue = ... }`, and calls `deepLink(q_2.createRoute(route))`. It is registered with `graphBuilder.destination(...)`, and the graph is returned with `build()`. `D_2.q` becomes `NavType.StringType`. I am not restructuring the graph or switching to a different DSL such as a route-based `composable`-style builder, because the destination class is the project's own `ControllerDestination`. The aim is readability with identical output, so a mechanical mapping is the lowest-risk choice. The builder and controller types `u_2`, `l_2`, `t_2` and `q_2` stay as they are; their odd names are unclear but outside this task.

The semantics to preserve exactly are these. `key.pageSelected` is a nullable string with no default. `onDemandHistoryDetails` uses `HistoryDetailsRoute.navType` and sets no nullability. `journeyId` is a non-null string. `returnResultToRoute` is a nullable string with an explicit null default, because `ReviewRoute` omits that query parameter when it is null. The literal start route must still equal `TripsRoute.routePattern`; the comment warning about that stays. I have to be careful that `c(true)` maps to `nullable = true` and that `b(null)` maps to `defaultValue = null`, not the other way round. I also need to check that the `.c(...)` used for deep links on destinations is a different method from the `c(...)` inside the argument blocks.

This sits inside a wider cleanup. Neighbouring controllers are moving from `onAttach(context)` to `onContextAvailable`, from `disposables` to `getDisposables()`, and to `view.getResultLiveData` observed through `findViewTreeLifecycleOwner()`. `OnDemandHistoryDetailController`, which this graph targets, is part of that. `ReviewNavGraphFactory` probably needs the same treatment so the two review destinations stay visibly in step. The `F2.D_2` import goes away and `androidx.navigation.NavType` is imported instead.

A test should build the root graph against a navigator provider that includes `ControllerNavigator`. It should assert that the start destination route is "ondemand/trips" and that the three routes and labels are present. For each argument it should check the type, nullability and default; in particular, `returnResultToRoute` must be nullable with a null default and `journeyId` must be non-nullable. It should also check that each destination's deep link matches its own route pattern, for example that navigating to a review route without `returnResultToRoute` resolves.